The provider holder classes in app.di2, including ConfigStoreModule, implement an in-house factory interface and call a one-letter null-check helper. Their names, such as `e`, make them hard to read and keep in line with Dagger. They should use Dagger's own factory interface and its named null-check for provides methods.

Right now ConfigStoreModule implements inject.BindingFactory. Its static provideConfigStore passes the result of appModule.provideUserEntitlements() through Preconditions.e. It is unclear what `e` does from its name alone. Given where it sits, it probably rejects a null return from a @Provides-style method. The same pattern repeats in every sibling holder: TrackingSessionModule, FeatureFlagsModule, NavigatorModule and the others. So this is a sweep across the package, not a one-file fix.

I'll switch the import and the implements clause to dagger.internal.Factory, and replace `e` with Preconditions.checkNotNullFromProvides. I'm keeping the call shape the same and not just inlining a plain null check, because the Dagger helper probably throws its usual provides-specific message. The method signatures and the delegated AppModule calls stay as they are. I still need to check whether inject.BindingFactory and `e` have other callers before anyone deletes them. A test should confirm each provider returns the AppModule value unchanged and fails with Dagger's exception when that value is null.